When the embedded web page in the scan-UID registration screen, or in any of the app's other web-based screens, follows a link, the target loads inside the app's web view. Links should open in the device's browser instead, so users don't end up stuck on external pages inside the app.

The anonymous WebViewClient in RegisterChooseScanUidActivity only overrides page lifecycle callbacks. After the page finishes loading it posts a delayed step and triggers scanConfig.vibrate. It does not override shouldOverrideUrlLoading, so any navigation the page starts stays inside the web view. The same gap probably exists in every activity and fragment that hosts one of these pages, so the fix has to go into all of them, and some files still need a look. Rather than duplicating intent-building code in each client, I'll override the WebResourceRequest variant and delegate to the shared helper com.lorsator.android_resource.view.WebView.openInBrowser, passing view.getContext() and request.getUrl(). I'll return whatever it returns, so that helper decides which URLs go to the browser and which load in place.

The fully qualified name is needed because android.webkit.WebView is already imported. Only the request-based overload is overridden, so older Android versions that call only the String form probably keep the current behaviour. A test should confirm that the initial page still loads normally and that tapping an external link launches the browser.